The rank-up program "benefit use complete" binding still resolves its view ids through the R class, unlike the other binding classes being moved to fixed numeric resource ids. It should use the numeric ids too, so every binding behaves the same way and compiles without needing R ids.

Right now the static block leaves sIncludes null and fills sViewsWithIds with three entries: R.id.app_bar to slot 3, R.id.toolbar_custom to slot 4 and R.id.button to slot 5. The comment explains that slots 3 to 5 are found by id and slots 0 to 2 by tag, so mapBindings needs an array of 6. I am changing only the keys and keeping the slot numbers and the comment, so the array size and slot layout stay the same.

For app_bar and toolbar_custom I use 2131361966 and 2131363130, the same values the other bindings use for those names. For button I plan 2131362022, but another binding uses 2131362020 for a view it calls button. I need to check the value against the app's current resource table before relying on it. Other bindings show similar differences for the same name, such as title_text, so they probably need the same check. A test should inflate this layout and confirm that the app bar, toolbar and button fields are not null. A wrong literal would probably leave a field null or cast the wrong view rather than fail at compile time.